The preference data interfaces expose visibility, checked state, event actions and logging lists as Java-style getter functions. Kotlin callers have to write `isChecked()` and `isVisible()` instead of reading them as properties. The preference data classes, including the show-contact-info switch, should use idiomatic Kotlin properties so callers read them that way.

Right now ShowContactInfoSwitchPreferenceData overrides `isVisible()` and `isChecked()` as functions, and the SA status logging event calls `isChecked()` when it builds its "SFS3501" parameters. The shared interfaces such as SwitchPreferenceData, ListPreferenceItemData and PreferenceData probably declare these members as getter-style functions. That is why every implementation and call site uses call syntax. I am turning them into `val` members on the interfaces, and every implementer has to follow in the same change, or the overrides stop compiling. That includes the list items, the switches, SamsungPassPreferenceData and the auto-lock base class, along with their eventAction, postUpdatingEvents, postEventActionEvents and eventSaLogging members.

I use `get()` accessors, not stored values, because visibility and checked state have to be computed fresh on each read. `isVoiceCapable()` and `isCallerToShow()` reflect current settings and manager state. A stored initializer would freeze them at construction, and so would the logging parameter that reads `isChecked`. `isEnabled(context)` stays a function because it takes a Context. A test should confirm that `isChecked` follows changes in the underlying flag between reads, and that the logging event carries the current value.